The per-screen flags on the base screen class have names that say nothing true about what they do. The flag called "sound" decides whether a screen is updated each frame. "Music" decides whether it is painted. "Effects" freezes its elapsed clock, and "vibrate" is the input switch. On top of that, "priority" is really the stacking order and "dirty" means queued for removal. Anyone reading the game loop, the pause handling or the tests is misled into thinking these are audio settings. The flags should carry names that match their real jobs, and behaviour should stay exactly as it is.

Every screen carries four public booleans and four matching pending codes. applyChanges reads the codes each frame: 1 turns a flag off, 2 turns it on, 0 leaves it alone, and all four are cleared once applied. In the main loop, soundEnabled gates the call to update(frameDelta) and musicEnabled gates paint(g). Inside the class, addElapsed only adds time while effectsEnabled is set, and a pending "effects off" records pauseStart so that resuming can push startTime forward by the length of the pause. vibrateEnabled is only ever toggled alongside the others. From how it is grouped, it is probably the flag screens use to decide whether to take input. The int priority sets where a screen is inserted in the object list, and dirty marks a screen to be removed and disposed.

None of this has anything to do with audio. The cause is simply the naming. The names describe sound settings, but the code behind them gates updating, painting, input and the clock. That makes pause logic hard to follow. MessageScreen, for example, "turns off music and sound" when it really stops itself from painting and updating. The PauseTest assertions read as if they check audio when they check which screen is live. There is also a second smell in this class: applyChanges declares a local boolean named dirty, which shadows the field dirty. That field means something unrelated, which is "remove me".

I am going with a straight rename rather than leaving the names and adding comments, or bolting real audio flags on beside them. Comments would not help the many call sites that read these fields directly. Adding new fields would leave two sets of switches that look alike. The new names are updateEnabled, paintEnabled, inputEnabled and clockEnabled, with pendingUpdate, pendingPaint, pendingInput and pendingClock to match. The saved copies become savedUpdate, savedPaint and savedClock. priority becomes layer, and dirty becomes markedForRemoval, which also ends the clash with the local in applyChanges. The logic stays line for line the same. Only the identifiers, the doc comments and the inline comments change.

There are edge cases to keep intact. onSuspend saves and clears state only on the first nested call. It saves three of the flags and never touches the input flag, so a suspended screen keeps whatever input state it had. onResume restores only the flags that were true when they were saved. The pause bookkeeping uses pauseStart == 0 as its "not paused" marker, and I keep that exactly as it is. The pending ternaries must still map 1 to false and 2 to true, and leave any other value unchanged.

Because the fields are public and package-visible, every use has to move at the same time. That covers the update, paint, removal and insertion loops in GameMIDlet, and the enable/disable helpers in GamePhase, Casino and MainScreen. MessageScreen's suspend path and PauseTest need the same update. Any other subclass or tool that sets these flags or the pending codes by name still needs a look, since it will stop compiling. Settings references touched elsewhere in the same sweep should be checked so that each one still points at a field that exists.

Tests should show that nothing in behaviour moved. Suspend should clear update, paint and clock but leave input alone. A second suspend should change nothing, and resume should restore only what was on. Pending codes 1, 2 and 0 should do what they say and then reset to 0. Elapsed time should stop while the clock gate is off. A pause and resume should shift startTime by the gap. Screens should still be ordered by layer and dropped once marked for removal.